The compact horizontal sensor view can crash when a reading arrives with a value and type but no cached quality index. The view works out the level and stores the index on the sensor, but then builds the bar colour from the sensor's own quality level, which is still empty at that point. The bar should use the level that was just worked out.

When a SensorSimple has a value and typeId but no index, SensorHorizontalViewCompact calls CommonTools.getQualityIndexLevel. It copies only the quality number into sensorSimple.index. Further down, the bar colour comes from sensorSimple.sensorQualityIndex!!. That getter returns a level only when both index and the stored level are set. Here the stored level was never filled in, so the getter yields null and the !! throws, even though the level is already in hand. Alongside this, SensorSimple exposes sensorQualityIndex as a property instead of a getSensorQualityIndex() function, and SensorHorizontalView moves to property syntax to match.

I keep a local variable that starts from sensorSimple?.sensorQualityIndex and is replaced by the computed level whenever the index is calculated here. The colour lookup then reads that variable. This fixes the crash without writing a second cached field onto the sensor object.

There are edge cases. If no level matches the type and value, getQualityIndexLevel's !! still throws, as the comment says. A sensor that arrives with an index but no level still reaches the !! with null. A test should cover a sensor with a value, typeId and limit but no index. It should render the bar in that level's colour, set index, and not throw.